The test helpers each carry their own copy of the code that walks a view tree and collects the visible text. The orders helpers, the screens helpers and the start-up screen dump each have one, and the checkout tests reach into the screens copy. These copies can drift apart. I want a single shared way for any test to read what a user sees under a view, so every test checks the screen the same way.

Orders has a public static texts(View) that recurses over the tree. It appends the text of each visible, non-empty TextView followed by a newline, and skips invisible subtrees. Screens has a package-private version that builds into a StringBuilder through a private helper. Start has printTexts, which prints each line directly instead of returning them. The three behave the same, but CheckoutTest calls Screens.texts and OrdersTest calls Orders.texts, so the utility is scattered. AppHost is the shared harness that every test already uses, which makes it the natural single home. Keeping the copy in Orders and having the others call it would tie unrelated tests to the orders helpers.

I'll move the Orders version into AppHost as a public static method and drop the ViewGroup and TextView imports that Orders no longer needs. Orders.card then calls the shared helper. Screens, Start, CheckoutTest and OrdersTest switch over too, and Start prints the returned string with print, not println, because the result already ends in a newline. The format has to stay exact: one trailing newline per text, and hidden views left out. The existing assertions, such as the card equality check in CheckoutTest, already pin this down.